The member-screen tests only start from a clean state if they go through a helper on the UI steps class. That helper puts the API host back on the mall and clears the chosen system before resetting the server. Any test setup that resets the server another way can inherit an earlier test's switched host or system. A fresh server should always mean a fresh app state, as in a new process.

Right now `Ui.fresh()` calls `ApiConfig.setHost(ApiConfig.SP_API_URL_MALL)`, blanks `SystemParameter.SP_REQUEST`, and then returns `AppDriver.freshServer()`. Resetting static app state is not a UI action, and it only happens when a test goes through this wrapper. The legacy-member test, for example, switches into the old system, which probably leaves those static fields changed for the next test in the same JVM. I want the reset to belong to the same place as the server reset, so one call gives both.

I'll delete `fresh()` and its imports (`ApiConfig`, `SystemParameter`, `Store`) from `Ui`. The member tests will call `AppDriver.freshServer()` directly and build a plain `AppDriver` instead of `Driver`. I still need to check that `freshServer()` restores the mall host and the empty request itself, because otherwise the tests lose the reset. A good check is to run the legacy-member test and then a mall test in the same JVM. The mall test should still sign in against the mall.